The Wi-Fi check notification sometimes shows the wrong title for long network names. Names over 20 characters should show their first 20 characters followed by "...". Today some names come out mangled, for example when the tail text also appears earlier in the name. Separately, the network-usage and CPU-usage notifications can crash when their view cannot be built. Both notifications should simply not be shown in that case.

The SSID truncation currently calls ssid.replace(ssid.substring(20), "..."). String.replace swaps every occurrence of that tail text, not just the one at index 20. If the tail also appears earlier in the name, the earlier copy is replaced too and the title comes out wrong. I'll build the result directly as ssid.substring(0, 20) + "...", which always matches the comment: 20 characters plus "...". The length > 20 guard stays, so a name of exactly 20 characters is left alone. A test should cover a 25-character name whose last five characters also appear earlier in it, expecting the first 20 characters plus "...". It should also check that a 20-character name is unchanged.

In the network-usage and CPU-usage paths, buildNetworkUsageView and buildCpuUsageView return a RemoteViews that is passed straight into the NotificationCompat.Builder. These builders probably return null when the package info can't be resolved, so a null would reach the notification. I'd rather return early and post nothing than show a broken notification. I should check the builders for every null path. A test should stub a null view and assert that nothing is posted.